Some comments and names in the imaging code are misleading. The color-mapping method calls its packed input "rgba" even though alpha sits in the top byte, so it is really ARGB. Its comment says the nearest-color search looks at the leaf's colors when it actually searches the parent's. The JPEG code cites "Annex K.x" where the standard's numbered tables and figure are meant. Readers should be able to trust these names and references.

In ColorMapper.mapColor the parameter is named rgba, but the unpacking treats it as ARGB: red comes from bits 16–23, green from 8–15, blue from the low byte, and alpha is the unsigned shift by 24. I rename it to argb so the name matches the layout. The method also copies this.tree into a local wc and then reads root, hasAlpha and nearest through it. Since tree is the only source, I read those fields straight from tree and drop the alias. Behaviour is unchanged because it is the same reference. The comment before the nearest branch says "the leaf's colors", but the code calls nd.parent.findNearest, so I change it to say the parent's colors.

The same cleanup reaches the JPEG files. K.1–K.6 are numbered tables, and the length-limiting procedure in HuffmanTree is a figure, so "Annex K.x" becomes "Tables" and "Figure K.3". Nothing here changes logic, so no new tests are needed. Existing mapping tests for alpha and non-alpha trees, with nearest on and off, should still pass unchanged.